The internal audio/video MoviePlayer still takes its timeline configuration as the opaque type `e` and checks it with `b()`. The rest of the player layer now passes a named `Timeline`, so this class no longer lines up with its callers and is hard to read. It should accept and hold a `Timeline` and use its descriptive accessor, with behaviour unchanged.

Right now this package-private MoviePlayer imports `com.obnevex.multimedia.timeline.e`, stores it in the `audioConfig` field, takes it as the constructor's `config` parameter, and `hasAudio()` returns `audioEnabled && !audioConfig.b()`. Around it, the public MoviePlayer, PlaybackController's PlayerHost and PlaybackState have moved from `com.obnevex.multimedia.b.*` to the named `com.obnevex.multimedia.timeline` classes such as `Timeline`, `Track`, `CutSegment` and `TextData`, and the gif fragment now holds a `Timeline` instead of `Movie`. Leaving this class on `e` would keep an unclear name alive and probably force a conversion wherever the caller builds it. So I switch the import, the field and the constructor parameter to `Timeline`.

In `hasAudio()` I replace `b()` with `isRepeating()`. I'm treating that as the same check under a readable name; I still need to confirm that `Timeline` declares `isRepeating()` and that it returns what `b()` did. The negation and the `audioEnabled` guard stay as they are, because the comment says every audio call goes through this check. The constructor's assignments and the `AudioSource(this)` setup also stay the same. Whatever constructs this player, probably EffectsPlayer or something near it, has to pass a `Timeline` now, and I'll check every call site compiles. A test should pin down that `hasAudio()` is false when the timeline repeats or audio is disabled, and true otherwise.